The Settings › Reader page and the app language page are drawn by their own hand-written chip rows inside the settings screen. They do not use the shared settings section content that the rest of the app uses for these options. The detail screen's reading-settings branch still fails outright instead of drawing anything.

I want both pages to show the shared sections: the reading mode and page gap chips, and the app language chips with their note that a change applies at once. That way both places look and behave the same, the detail screen no longer crashes there, and there is one source of truth for these settings.

Right now, in `SettingsScreens`, the `LibraryTab.READER` branch builds two `choiceRow`s inline. The first runs over `ReaderMode.entries` and calls `viewModel::setReaderMode`, picking `reader_webtoon` or `reader_paged` as the label. The second runs over the gap levels 0..3 and routes a click through `IndexedCallback(viewModel, it, 0)`. `languagesSection` does the same thing with `AppLanguage.entries`, `viewModel::setAppLanguage` and a private `languageNames` table of string ids. Meanwhile `DetailScreenContent`'s default branch throws an `IllegalStateException` saying the reading settings wait on `SettingsSectionLambda`. So the same options exist twice, and the shared version is the one that is missing.

The need is to make `SettingsSectionLambda` usable from composition and let both screens lean on it. In `DetailScreenContent`, the default branch becomes the reading settings: a title for `settings_reading_mode`, then section kind 16 (the reader mode chips), then a title for `settings_page_gaps`, then section kind 8 (the gap chips). The Reader tab then calls `DetailScreenContent(state, viewModel, 4)`, the same way the Library and Browse tabs already use kinds 2 and 3. Going by that file's branches, 4 probably falls through to the default, but I should confirm that no other branch claims 4. The languages page keeps its `Column` with 12.dp spacing. It draws the `settings_app_language` heading itself in `titleMedium` SemiBold, then invokes section kind 12, which holds the language chips (kind 15) and the note.

I could keep the inline `choiceRow`s and just stop the detail screen from throwing. That would leave two chip implementations drifting apart. It would also keep the `languageNames` table in step by hand with `AppLanguage`'s ordinals, which is fragile. Delegating removes that table and the `ReaderMode` and `AppLanguage` imports from this file, since nothing here references them any more. `SettingsSectionLambda` needs a `@Composable operator fun invoke()` that wraps `currentComposer` and passes `changed` = 0, so both call sites can call it as `SettingsSectionLambda(...)()`.

Kind 16's chips need labels and clicks. The labels become two `ComposableLambda` fields on `SettingsScreens` over `ScreenSectionContent(3)` and `(4)`. The clicks go through `ToolbarContent` kinds 11 and 12, which call `setReaderMode` with `PAGED` for 11 and `WEBTOON` otherwise. The language chips dispatch through `SelectOptionAction`, which casts its option to `AppLanguage`. The gap chips read `state.indexSetting`. Today that is an independent constructor field defaulting to 0, so it has to become a derived value of `readerPageGapLevel`. Otherwise the selected gap chip would never follow the real setting. The gap click path inside kind 8 probably still uses `IndexedCallback` kind 0, the way the old inline code did; I should check that.

For edge cases: `SelectOptionAction`'s cast would fail if an option other than an `AppLanguage` reached it, so kind 15 must only hand it `AppLanguage` entries. Kind 11 versus 12 has to map to paged versus webtoon in the same order the chips are laid out. `changed` = 0 means the section's skip guard never skips, which is fine for a fresh call from composition. The AniList column and the other section kinds stay out of the build and still throw, so only kinds 8, 12, 15 and 16 must be live.

A test should do the following:
- Open Settings › Reader and check that both titles and all chips render without an exception.
- Tap webtoon and paged and check that `setReaderMode` receives the matching `ReaderMode`.
- Select a gap chip and check that `readerPageGapLevel` changes and that the highlighted chip follows it through `indexSetting`.
- On the languages page, check the heading, one chip per `AppLanguage` entry, and that tapping one calls `setAppLanguage` with that entry.